The crypto market-state screen is being moved off its old callback-based wiring, but its view model does not yet give the screen everything it needs. The screen has no way to tell how many rows each ranking shows. It cannot get the market-wide figures and the ranked coins together as one value to bind. It also has no way to ask for its slider and banner adverts. Without these the reworked fragment and list adapter cannot render the top lists, the "all" entry or the adverts. The view model should expose all three to the screen.

Today CryptoCurrencyMarketStateViewModel keeps the page size in a private pageLimit of 5, so the screen cannot know how many rows a ranking displays. The query reads one more row than that, and the screen needs the display count to decide when to offer the "all" entry. I'll expose the value as a read-only topListCount that delegates to pageLimit. Delegating keeps a single source of truth, so the query and the screen cannot drift apart. The other choice is to make pageLimit public, but that would expose a field the view model treats as internal.

The fragment now binds to a union view instead of walking the best-list rows itself. So I'll derive marketState by mapping cryptoCurrencyMarketStateBest into a CryptoCurrencyMarketStateUnionView. It takes the first row whose item is a CryptoCurrencyMarketStateView, the items that are CryptoCurrencyView, and an empty diagram list, because this query carries no market-map rows. If no market-state row exists the first field is null, and the coin list may be empty. The union's constructor has to accept both cases, which I still need to confirm. The rows come through the new mapper, where toDomain builds a CryptoCurrencyMarketStateRow and toView builds CryptoTopListItemView, so the mapper imports have to be present here.

Adverts were previously requested from outside the view model. I'll add initialize(), which launches on Dispatchers.IO and emits progress under the "GetAdvertise" tag. It calls getAdvertiseRemote with the Slider and Banner slots for AdvertiseScreen.CryptoCurrencyMarketState and passes the result to loadAndEmit with the same tag, so castData can feed advertiseLiveData. The fragment's onDestroyView now clears advertiseLiveData instead of calling release(), so a stale advert is not rebound after the view is recreated.

Tests should pin down four things. topListCount must equal the page size. marketState must split a mixed row list correctly and handle a missing market-state row. initialize must request exactly the Slider and Banner slots for this screen. Progress and the result must both carry the "GetAdvertise" tag.